The number-password check screen is hard to read because its locals have throwaway names. There is a numbered cursor index, two generic temporary strings for the first and second password entries, a "password2" that has no "password1", and an intent called "i2". Sibling code has the same problem: a one-letter intent in the read screen and a lower-case "mdatabase" field in the encryption class. I want clear names that say what each value is. Setting, confirming and unlocking must behave exactly as they do now, so later fixes in this flow are easier to review.

The click handlers in this activity work, but the names hide what they do. The delete handler reads the selection start into `index_1` and removes the one character before it. The submit handler, in the LOCK case, copies the text into `temp1` only to assign it to `firstCheck`. On the second press it resets `count`, reads the text into `temp2`, compares it with `firstCheck`, and either clears the field with a mismatch message or passes `temp2` to `send`. In the UNLOCK case, the input goes through `AES.encrypt` into `password2` before `decryptDiary`. On success it launches `ReadActivity` through `i2`. Apart from `temp1` and `temp2`, which pair with each other, none of these suffixes points to a sibling variable, so they only confuse the reader.

I'll rename rather than restructure. `index_1` becomes `index`. The `temp1` step goes away and the text is assigned straight to `firstCheck`. `temp2` becomes `secondCheck`, which pairs with `firstCheck` and makes the comparison read naturally. `password2` becomes `password` and `i2` becomes `intent`. I'm deliberately leaving control flow, the log lines, the exception handling and the order of `count=0` before the comparison untouched, so the change stays mechanical. Every rename is local to one block, so no other scope can clash. In the read screen the lock button's `j` becomes `intent`. In the encryption class `mdatabase` becomes `mDatabase` at its declaration, its assignment in the constructor and its use in the update. I still need to check whether anything else in that class refers to the old field name.

Because behaviour must not change, tests should pin down the current flow. The first LOCK submit stores the text and asks again. A mismatched second entry clears the field and shows the mismatch message. A matching second entry calls `send` with that same text. An UNLOCK submit passes the `AES.encrypt` output to `decryptDiary`, and on success it clears the locked flag, starts `ReadActivity` and finishes. The delete on an empty field, and the `IndexOutOfBoundsException` catch, should also behave as before.